In ServiceRegistry, the support log sender lives in a field called loginService and is reached through getLoginService(). That name misleads anyone looking for the login service. Callers that write support log entries or email logs should reach it under a name that matches what it is.

Right now the registry's SupportLogSender sits in the public field loginService. The static getLoginService() returns INSTANCE.loginService. The class doc even uses this as its example of a getter whose name does not match its type. Every caller that writes support log entries or sends logs goes through getLoginService(), and at those sites it reads as if login were involved. I'll rename the field to supportLogSender and the getter to getSupportLogSender(). The other mismatched fields and getters stay as they are. I'm only fixing this one, so the doc comment needs a new example, and getVehicleService returning the DialogService works.

Since the field is public and the getter is static, callers reach it both as ServiceRegistry.getLoginService() and as INSTANCE.getLoginService(). Both forms must move. That covers SensorConnectionHandler, AccessoryCommunicationManager, SensorProcessService, the Kotlin SettingsActivity and SettingsTest. I still need to search for anything that reads the loginService field directly. The existing SettingsTest on sending seven days of logs should keep passing unchanged apart from the call name.